The week pages in the day/week pager don't reliably fill the pager. The first page can come up at the wrong width, so it looks cut off and the start offset is wrong, and swiping left may not land on the next week. Each page should be exactly as wide and high as the pager, both at first layout and after size changes.

Today Paging3ViewsViewPager sizes its three pages in onSizeChanged. It replaces each page's layout params with a new LinearLayout.LayoutParams(w, h) and then posts a scrollTo(w, 0). onSizeChanged only fires after the first measure and layout pass, though. That pass has already measured the pages with whatever params they had, so setting new params at that point just requests another layout. Until that second pass runs, the pages keep their old width, and the scroll-to-middle and swipe logic work against wrong sizes.

I'll do the sizing in onMeasure instead. Before calling super, I take the pager's width and height from the measure specs and write them into each page's existing layout params. That way the same pass measures the pages at full size. Changing the fields in place rather than creating new params avoids extra requestLayout calls from inside measure. onSizeChanged keeps only the posted scrollTo(w, 0). One open question is what happens if a spec is UNSPECIFIED with size 0; that probably still needs a look. The test should check that a week page's width equals the pager's width and that scrollX equals that width. It should also check that a leftward drag advances getStartDate by 7 days.